On the notice tab, coming back from the system messages list removes whatever sits at position 1 in the list. When there is no campus feed row, that position holds the class row, so the wrong row disappears. Also, scanning an arbitrary QR code of type 1 or 2 goes straight on to a web login or page open. Codes that do not belong to our service should be refused with an "invalid QR code" tip.

In onActivityResult for SYSTEM_NOTIFY, the code clears the cached system-message list and then calls data.remove(1). That assumes the system-messages row is always the second entry, which only holds when the campus feed row sits ahead of it. With an empty feed the tab has three rows and index 1 is not the system row, so the class row after it gets dropped. I'll look through data for the first entry whose getType() is 1 and remove just that one, then notify the adapter. The test should start with an empty feed, open the system messages and return RESULT_OK. It should then expect two rows with the class row at position 1.

For EWM_NUM, types 1 and 2 use the scanned "result" as a URL, either login_web(snr) or opening a page. Before that I'll check it with DiscoverActivity.isServiceUrl. If the check fails, I show TipsToast with "无效的二维码" and return. Other types are not checked, and they keep running the code that follows.